The mosaic flood-fill test, mosaicFloodsWithinItsFillLimit, and other mosaic callers still go through a separate GridLayout2 board type with its own field names. Move everything onto the single mosaic state type and its fill and move-count API, so there is one model of the board instead of two.

Right now mosaicFloodsWithinItsFillLimit casts the generated board to GridLayout2. It checks solved.used against solved.limit, and it keeps filling the corner with two alternating colours until isOutOfFills is true. MosaicState is the board model everything else is moving to. It counts spent fills in moves, keeps the cell list in cells, and now takes fill, regionAt and isOutOfFills as aliases for withCell, connectedCells and isFailed. The test only needs the new type in its three declarations and two casts and moves in place of used. The rest stays as it is: limit, cells, fill and isOutOfFills keep the same names.

The neighbouring code moves the same way. MosaicFillLimitTest, MosaicHints.stateAt (which now replays from trail), ValueMapper, BoardTapHandler, ListLookupFunction, FilterSpec and RemoveEvent all switch over. The test should keep pinning two things. A hinted solve never spends more than limit. And switching the corner back and forth between two different colours eventually runs out of fills. That depends on isFailed only failing when moves reaches limit and the grid is not solved. The first and other colours must also differ, or each fill costs nothing and the loop never ends, so that choice probably still needs a look.